The advertising helper's load callbacks call into the script engine directly from whichever thread the ads SDK uses for them, instead of from the GL thread where Cocos2d-x JavaScript runs. Both the loaded and the failed-to-load notices can therefore run script off the GL thread, which risks crashes or corrupted engine state. Both notices should reach the script on the GL thread. The ad state flag should stay consistent when it is read from other threads.

Today AdvertisingHelper keeps a plain Activity reference. In its AdListener, onAdLoaded and onAdFailedToLoad set _adState and then call Cocos2dxJavascriptJavaBridge.evalString directly on the callback thread. Script evaluation belongs on the GL thread, and a plain Activity has no runOnGLThread. So I am changing the _activity field to Cocos2dxActivity and wrapping each evalString in runOnGLThread. InterstitialAdActivity is getting the same treatment for its failure notice, so both paths behave alike.

I could post the whole callback body to the GL thread. Instead I set _adState immediately and post only the script call, which matches the existing comment in InterstitialAdActivity. Because the state is written on the callback thread and probably read from the GL thread by show or load requests, I am marking _adState volatile so those reads see the latest write. This does not make check-then-act sequences atomic, but it is enough for single reads of the flag. I still need to check whatever assigns _activity, because the caller must now pass a Cocos2dxActivity and that assignment has to compile. A test should confirm that both the success and the failure notice are evaluated through runOnGLThread, and that _adState reads LOADED or NONE right after each callback, before the posted runnable runs.